The post destination picker has no test that checks how its list is laid out. The wanted order is: the blogs header, the blogs, a second header, the search field, then the communities. The adapter must also keep its own copy of the communities it is given. A test should pin this down so that a later refactor cannot quietly reorder sections or break when the caller reuses its list.

PostDestinationListTest currently covers the diff and update path, such as the "changed 2x1" assertion on the base adapter. Nothing exercises SelectPostDestinationAdapter itself, so the item order it builds from setBlogs and setCommunities is unchecked. I want a test that builds the adapter with a Robolectric application context, passes one BlogItem and one CommunityItem, and inspects getItems(). With one of each, I expect five entries. Index 0 and index 2 should be TitleItem instances. The blog should sit at index 1 and the community at index 4. That leaves index 3 for the search field that follows the communities title. I only check the overall count there rather than that entry's type, which keeps the test from depending on how the search row is modelled. I compare the blog and community by equality against the exact objects I passed in. Only the titles are checked by class, since their text is resource-driven.

The second thing to pin is ownership. If the adapter held on to the caller's list, a caller clearing or reusing it would change the displayed rows without any notification. So I hand it a mutable ArrayList and clear that list after the call. The expected layout should still hold afterwards. If the adapter probably stores a reference today, this assertion fails and shows it. No production code changes here. I only need imports for the adapter and CommunityItem.